The homework-report tests (S9–S11) carry their own private copy of the "wait until" helper instead of the shared one the other suites use. Its comment explains that it exists because the shared helper did not let the clock run, which the screens' delayed lazy loads and click guards need. Two waiting helpers with different timing make failures harder to compare across suites, and any fix to one has to be copied by hand. The report tests should wait in the same way as the rest of the suite, with the same assertions and coverage as today.

Today ReportJobsTest defines a private waitUntil. It loops, idles the main looper by 100 ms of fake time per step, checks the condition, and fails with "timed out waiting" once 10 000 ms of wall-clock time have gone by, sleeping 20 ms between tries. Its KDoc sets it against App.waitUntil: the local copy lets the clock run so that delayed lazy loads and click guards can pass. Every wait in the class goes through it. That includes the reified await, which the tests use to find the resumed fragment with a view.

The local copy exists only because of that clock difference. If the shared App.waitUntil now moves the looper clock forward while it polls, the private helper is a duplicate and only causes drift. Before I remove it I need to confirm what App.waitUntil does with the main looper. If it only runs tasks that are already due, the report screens' delayed loads never fire. Then the waits on loaded(), dataStatus, knowInfo and the adapter item counts would all time out. Other suites already call App.waitUntil in places where views have to settle, such as ScanMistakesTest looking up the resumed MistakesRecordFragment. That makes me think the shared helper is meant to cover this case, but I still check it rather than assume.

I am not changing App.waitUntil to take a flag or a time step. I am also not keeping a thin local wrapper. A wrapper keeps the split alive, and a flag would let suites drift apart again. The simplest result is one helper that every suite calls by name. So I replace every call, including the one inside await, with App.waitUntil. I delete the private function and its comment, and drop the now-unused Looper and Duration imports. The shadowOf import stays, because the tests still use it on the activity and the application. await is a private inline reified function, so App.waitUntil has to be reachable from it. Since the tests already call App.idle, App.texts and App.fragments, that should be fine.

Edge cases come from the timing-sensitive assertions. The first test records the destination at the moment the subject tab is selected. It asserts that this is still reportMainFragment, so the shared helper must not rush the clock in a way that changes that order. The section report clicks rows right after the navigations, so click guards must have expired by the time each wait returns. The PDF step waits until the share button in the latest dialog is shown, which relies on the looper running enough for a download and layout. The two video checks peek the next started activity and then consume it. That only works if the wait stops polling as soon as the intent appears and does not swallow it.

Nothing else in this class needs to change. The rows() helper still measures and lays out the RecyclerView itself, and the toast helper is unaffected. Whether the timeout stays at 10 seconds now depends on App.waitUntil, and I accept that as the shared setting.

The tests themselves pin this down. The book-selection flow, the section report with videos, images, knowledge mastery, knowledge share, PDF and web pages, the "waiting for teacher" toasts and the knowledge analysis tab should all pass unchanged under the shared helper. If any of them starts timing out, App.waitUntil does not advance the clock the way the report screens need. In that case the fix belongs in the shared helper, not in a new local copy.